The service screen does not build or behave properly. It still refers to the old `app.main.core` binding class and the old styled spinner adapter. Its close button calls a navigation method named `d()`, and it is unclear what that does, so the user is not reliably taken back. Choosing a scooter can pass a null entry into the service list. If the spinner ends up with nothing selected, the screen crashes on a not-implemented placeholder. The screen needs to compile against the current binding and spinner styling, return to the previous screen on close, and never crash from spinner selection.

Right now `ServiceFragment` inflates `FragmentServiceBinding` from `app.main.core.databinding` and styles its scooter spinner with `StyledSpinnerAdapter` from `app.main.core.ui`. The binding classes for other fragments are moving to an `app.databinding` package with names like `SettingsFragmentBinding`, so this fragment's binding probably becomes `ServiceFragmentBinding` too. I'll switch the import, the `AutoClearedValue` type and the `inflate` call together. I'll also swap the adapter for `ScooterSpinnerAdapter` from `app.ui.style`, keeping the same arguments (context, `simple_spinner_item`, the items, `true`). The layout itself still needs a look to confirm it generates that binding name.

Two runtime problems sit in the spinner listener. First, `selectedScooter` is nullable, and `listOf(selectedScooter)` would put a null into `serviceAdapter.submitList`. I could guard with an early return, but `listOfNotNull` is the smaller fix: the list simply empties when no scooter matches, and the log line already copes with null through `?.`. Second, `onNothingSelected` throws via `TODO`, which fires whenever the adapter's data clears the selection. An empty body is the right behaviour here, and `SupportFragment` gets the same treatment for consistency.

The close click listener calls `Navigation.findNavController(view).d()`, a name whose meaning is unclear. What the button should do is go back, so `navigateUp()` is the clear choice. `popBackStack()` would also work, but `navigateUp` respects the nav graph's up behaviour. A test should check three things. Pressing close leaves the destination. Selecting a position with no matching scooter submits an empty list rather than `[null]`. Clearing the spinner's adapter does not throw.